When vehicle records are loaded from the database, the value of the "type" column is lost: it is written to vehicleInfo.type, and the very next read of "status" overwrites it. The stored type should survive the load as its own field on VehicleInfo, so callers can still see it.

In the cursor loop that builds each VehicleInfo, I read "type" into vehicleInfo.type and then read "status" into the same field straight away. The first assignment is dead, and the record never carries the column's type value. The mark-point store had the same pattern: a single getType used for two different columns. There the second use is being split off into a rank. Here I keep vehicleInfo.type holding the status value, because other code probably already reads it that way. The "type" column goes into a separate field, sourceType.

VehicleInfo has to gain sourceType as an int field. I also need to check whether any writer of this table maps sourceType back to "type"; if it does not, a round trip still loses the value. A test should insert a row whose type and status differ, load it, and assert that sourceType equals the type column and type equals the status column.